Custom views such as MiuiSettingPrefernce look up their XML attribute arrays through a separate hand-kept class in the dxoptimizer package, not through the app's generated resources. Those arrays can drift from the declared attributes. These views should read their attributes straight from the app's own generated styleable definitions.

Right now MiuiSettingPrefernce calls obtainStyledAttributes with StyleableResources.DxAntispamMiuiPreference. That is an int array kept in a helper class that is separate from the resource compiler's output. It then reads the title from index 1 and the icon from index 0, with -1 standing for a missing icon. DxPointProgress and DxMovementView use the same pattern. The trouble is that the hand-kept array has to match the declare-styleable order exactly, and nothing enforces that. The cleaner fix is to use R.styleable.DxAntispamMiuiPreference from com.daldato.optimizer.channel.R, which is already imported here, and then drop the dxoptimizer import.

The numeric indices stay as they are, so I still need to check that the declare-styleable order probably puts the icon at 0 and the title at 1. If it doesn't, the reads swap quietly. Other users of StyleableResources need the same switch before that class can go. A test should inflate the view from XML and check that the title and icon come out right, and that -1 comes back when no icon is given.